In SetActivity, the broadcast receiver field is named updateReceiver. It actually listens for the app's general message broadcast (AppConfig.keyMessageReceiver), not for updates. The misleading name makes the registration and teardown code harder to follow. Rename it so the name matches what the receiver listens for, with no change in behaviour.

SetActivity holds a SetActivityReceiver in a field called updateReceiver, and its doc comment calls it the message broadcast receiver. The field is created and registered with an IntentFilter on AppConfig.keyMessageReceiver next to the download receivers. It is unregistered in onDestroy, while the download receivers follow onResume and onPause. The name "update" suggests it has to do with app updates or downloads, and the download receivers sit right beside it, so the lifecycle comment is easy to misread. Calling it messageReceiver ties it to the filter key and to its comment.

This is a pure rename of a private field. Only the declaration, the assignment, registerReceiver and unregisterReceiver need to change, and the register and unregister calls must keep pointing at the same field. I'll search the class for any other use of updateReceiver before finishing. Nothing about behaviour changes, so compiling cleanly and a quick manual check that messages still arrive is enough. A new test isn't warranted.